Removing a text layer or opening its editor acts on whichever template view last registered itself, not on the view that actually shows the layer. With more than one template view, the wrong card changes. Clearing a layer's text to empty should remove that layer; today it commits it into the template instead.

Today LayerRegistry holds one static view, and removeLayer and openTextEditor both cast it to GLTemplateEffectView. They call setUserLayer or onLayerChanged on that view. Whichever view registered last receives every removal and every edit request, whatever layer it concerns. The layer already knows its manager, so I route the calls there instead: layer.manager.removeTextLayer and layer.manager.updateTextLayer. That way each request reaches the layer's own editor and its own view. I still need to check that these manager methods exist and forward to setUserLayer and the layer-listener path as before. The static view stays registered for the missing-font and placeholder notifications, which are not tied to one layer. I update the class comment to say this.

In DiyTextStyleListener, an empty string currently calls getTemplate().addTextLayer on textInfo, which commits the layer. It should remove it through templateView.setUserLayer, then clear textInfo. A test should use two template views: tap a layer on one, clear its text, and check the other view's pixels. Sampling pixel colours on the card at template coordinates should show that only the tapped card lost its text.